The binding adapter for the 24-hour heart-rate stage view casts the result of the view's getBinding() to the stage binding class every time it touches the measure-time text or the details view. These casts add noise, require an extra import, and would hide a type mismatch behind a runtime cast failure instead of a compile error. I want the adapter to use the view's binding directly and read cleanly. The displayed values, including the "00:00" fallback and the heart-rate list, must stay exactly the same.

Right now both binding adapter methods in BandHeartRate24StageAdapter wrap each call to view.getBinding() in a cast to ViewBandHeartRate24StageBinding before they reach txtMeasureTime or viewDetails. That happens five times across the two methods, and the import exists only for those casts. Since nothing outside this file needs to change, BandHeartRate24StageView.getBinding() probably already returns that binding type, which makes the casts redundant. I still want to confirm its declared return type so the change compiles as intended.

I'll drop every cast and the unused import, and call view.getBinding() directly. I could pull the binding into a local variable at the top of each method, and that would also cut the repeated calls. But plain direct calls are the smallest edit and keep each line matching its current form. Getting the binding is cheap, so repeating the call costs nothing that matters.

The logic stays as it is. setBandHeartRate24StageInfo still passes the bean to viewDetails and formats the minutes with CommonUtils.getTimeByMinutes. When the bean or its value list is null, it falls back to "00:00". The sport heart-rate method still formats getValidTime with getTimeBySecond and parses the rate string through GsonUtils into the details view. Because behaviour should not change, the main check is that the project compiles. A test would pin that a null HeartRate24 shows "00:00", that a populated one shows the formatted duration, and that the sport path hands the parsed integer list to viewDetails.